MO creation tracing in the device group factory (and its sibling factories for aux device groups, aux device sets and subracks) is logged under a bare trace level of 1. That lumps these messages in with unrelated level-1 output. It also means an operator can't switch on only the create/delete trace when diagnosing why a device group, device set or subrack MO wasn't built as expected. The creation trace should belong to the named create/delete trace group that BOAM already defines. The goal is that enabling that group surfaces exactly these messages, with message text unchanged.

Every informational trace in DeviceGroupMoFactory passes the literal 1 as the first argument to MessageLog.trace. That covers the "Device Group MO Created" message after createTheMo and the "createTheMo() return" message. It also covers the per-set-type messages in the identity counting chain: "Create HsDbch!!!!" for 49753-ish types, Dbch for 49754, Dbcc for 49755, Trx for 49756, Dpcl for 49757, EDbch for 49776 and ESc for 49777, plus the "devSetType is" fallback for unknown types. The number 1 says nothing about what the message concerns. Anyone filtering traces has to know that these factories happen to use 1, and so does everything else that uses 1.

BOAM has a trace group definition class, BoamTraceGroupDef in the common package, with a CREATE_DELETE group. That is the obvious home for messages emitted while MOs are being instantiated. I'll replace the literal with BoamTraceGroupDef.CREATE_DELETE and add the import.

I'm not introducing a new constant local to this factory, and I'm not picking some other existing group. MO creation is precisely what CREATE_DELETE describes. Using the shared definition keeps all the factories on one switch: AuxDeviceGroupMoFactory, AuxDeviceSetMoFactory and BoamSubrackMoFactory get the same treatment. I'm also not rewriting the messages or changing their wording, including the somewhat noisy exclamation marks. Operators may grep for that text, and the goal here is only the classification.

The traceError calls stay as they are. "Software Error in BOAM, illegal group type" is an error path with its own method and shouldn't be gated by a trace group. The control flow is untouched too: the set-type comparisons, the identity counters, and the default of i+1 for unknown types behave exactly as before. Only the first argument of trace changes. One thing to confirm is that CREATE_DELETE has a type compatible with MessageLog.trace's first parameter, which currently accepts an int. If it's an int constant this compiles cleanly. If it's some other type, I'd need to check that an overload exists.

I should also check whether any remaining MessageLog.trace(1, ...) calls exist elsewhere in this file outside the sections I'm editing, so the factory is consistent. The same goes for the other MO factories in the mao packages, since those may not all be covered by this sweep. Test or trace configuration that expects creation messages at level 1 would need updating as well. That is probably rare, but worth a search.

For verification, a unit test can use a MessageLog test double and drive createMo through the known set types, say 49754 and 49777, plus an unknown one. It should assert that each resulting trace record carries the CREATE_DELETE group and the unchanged text, and that the identity counters still produce the same identities as before. A separate case with an illegal group type should confirm that the error still goes through traceError and not the create/delete group.